A transformed convex shape, and the box shape too, returns the wrong support point when its transform combines a rotation with a non-uniform scale. The support point should be the vertex farthest along the query direction for any finite transform, including singular ones. Otherwise collision tests built on support points give wrong contacts for scaled, turned shapes.

Right now the constructor copies localToWorld and inverts it into worldToLocal. When the matrix is non-finite or |det| is at most 1e-6, it falls back to identity. That inverse is then used to carry support directions into the source shape's space. Directions are normals, though, not points. Maximising d·(M x) over x is the same as maximising (Mᵀd)·x, so the correct mapping is the transpose of the linear part. The inverse only matches the transpose for pure rotations. Once a turn is combined with non-uniform scale, for example scale(4,1,1) after rotateZ(45°), the inverse picks a different corner than the true farthest one.

The fix is to transpose instead of invert. Since a transpose always exists, the determinant check can go, and only non-finite matrices still fall back to identity. A zero scale then just flattens the shape and gives a finite point. BoxConvexShape has the same bug and needs the same change. I should still check how worldToLocal's translation column behaves after a transpose wherever direction mapping reads it. The test should compare support(d)·d against the maximum of vertex(i)·d for both shapes under that scaled turn, and check that a singular scale gives a finite result.